Two test classes each carry a separate test for a tap that lands on a swiped-open row while the list is being sorted again. These tests repeat almost all of the setup of the existing sort-order tests: logging in, getting files onto the list, and opening the filter dialog. The suite should check the same behaviour with less duplication and fewer logins. A tap on an open row before the next layout, while the row has no adapter position, must still be ignored. The existing sort-order assertions must stay as they are.

In the shared-tab test class, the sort test mails two files to dan@acme.test and waits for two rows. It also checks the "no filter selected" toast, then sorts Z–A and A–Z. A separate test, removeTappedWhileTheListIsSortedAgainIsIgnored, repeats that setup, swipes open the agenda.txt row by -200, sorts Z–A, taps shared_remove_folder_btn before layout and asserts the filter dialog is still the latest one. The files-and-folders class has the same pattern in aMenuTapWhileTheListIsSortedAgainIsIgnored, which logs in with its own two files.

I want to fold each standalone test into the sort test next to it. In the shared tab, I grab the agenda.txt row and swipe it open right after pressing sharedBtn. The empty-selection toast check stays. After the Z–A OK press, and before the wait for "plan.pdf", "agenda.txt", I tap remove and assert that the latest dialog is the same filter. The comment stays on that spot so the intent is still clear. The A–Z step that follows keeps the sort coverage as it was.

The other class gets the same merge. There I swipe open a.txt by 200, press filterBtn, pick Z–A, keep the dialog, tap folder_item_delete_btn and assert the dialog has not changed. Then I await c, b, a in place of the old sort helper plus names check, and the oldest, newest and A–Z checks continue unchanged. One thing to watch: the swiped-open row must not disturb later steps. Each merged assertion sits directly after the sort trigger and before any wait, so the row still has no adapter position when it is tapped. Both merged tests should still fail if the guard against a missing position ever regresses.